Saving a call-show video and setting a video wallpaper each carry their own copy of the same bookkeeping. That bookkeeping marks the older entries of that kind as history and records the new one as current. The two copies can drift apart. Both paths should share one behaviour so that history handling stays consistent for call shows and wallpapers alike.

Right now CallShowSetViewModel copies the cached video into the app directory when needed. It then queries ShowRepository.queryCurrentShowByType(1), sets isAlive to false on each result and reinserts it, and inserts a new ShowEntity built from the VideoBean serialized with its own lazy Gson, with type 1, the file path and true. It finishes by returning true. BaseAppViewModel.setWallpaperFile does the same with type 2 and a fresh Gson. The comment in the call-show code points to MineViewModel.removeCurrentCallShow as following the same rule, so this logic is already duplicated in more places than one.

Since CallShowSetViewModel derives from BaseAppViewModel, where setWallpaperFile lives, I'm putting a protected suspend helper there that takes the bean, the settings type and the file. The call-show code then calls it with type 1, and its Gson, ShowEntity and ShowRepository imports become unused. One thing to check is that the launch block's result no longer matters. The block used to end with an explicit true, and success now appears to come from the completion callback, which starts IncomingPhoneService and reports true. A test should confirm that, for each type, the earlier current rows become inactive but are kept, and exactly one alive row exists afterward.